The logo item binding still targets helper APIs that the rest of the project is leaving behind. It implements `ClickListener.Listener`, it calls the image loader as a plain function, and it opens links through `LayoutDataBinding`. The neighbouring bindings are moving to the shared click callback, the extension-style image helper and the common web-page navigator. This one should follow them so it keeps compiling and behaves the same. Tapping a logo with a link should still open that page.

Right now `LogoItemBinding` implements `ClickListener.Listener`, and on each data rebind it calls `loadImageWithDarkVariant` as a top-level function with `mboundView1` as the first argument. Its click handler takes the root context and reads `data.link`. When the link isn't null it calls `LayoutDataBinding.openWebPage(context, link)`. Sibling bindings such as `ActionButtonBinding2` now implement `ClickListener.PositionClickCallback`. `ClickableCardBinding` calls `loadImageWithDarkVariant` as an extension on the image view. `UrlOverrideWebViewClient` opens links through `Navigator.openWebPage(context, url, null, 28)`. This file is probably one of the stragglers that has to line up with those helpers.

I'll swap the import from `LayoutDataBinding` to `Navigator` and change the implemented interface to `PositionClickCallback`. The image call becomes `this.mboundView1.loadImageWithDarkVariant(fetchMode, null, null)`, and the link call becomes `Navigator.openWebPage(context, link, null, 8)`. The trailing integer clearly matters, since the web view client passes 28. I'm choosing 8 for a plain link open, but what the flag selects in `Navigator` still needs a look, so I can confirm it matches the old behaviour.

The null-link guard stays as it is. The dirty-flag logic also stays: margin and image are applied on the data mask, and the listener is set only on a full invalidation. A test should check two things. Clicking a logo with a non-null link opens the page, and a null link does nothing. The image should still load with the dark variant after data changes.